Each section's guide dialog hardcodes its own help text inside its fragment, so the guide copy is scattered across Connect, Minus, Rest, Sharper and others. That makes the text hard to keep consistent or edit. We want every section's guide text kept in one shared place, so that editing guide copy no longer means hunting through each fragment.

Right now the guide method in Connect builds a dialog from dialog_guide, sets the title "Guide", and puts a long literal string into textGuide. That string covers Philippians 1:27, the connect timer, the flame and the Connect 2 button. Minus, Rest and Sharper each do the same with their own literals. Rest's copy even carries a typo in its heading ("Restdsdfgsdfg"), which shows how easily these drift. I'll move all guide copy into one static lookup, GuideData.text(section), keyed by section name. Each fragment keeps its own dialog setup and only swaps the literal for a call with its name. A new GuideData activity can reuse the same lookup through Global.guide.

A section the switch doesn't cover shows its name rather than crashing. The "Connect" case must return the existing text exactly, and the key strings in each fragment must match the switch cases exactly. A test should check that text("Connect") returns the old Connect copy and that an unknown section returns its own name.